Video settings currently remember only two things: whether videos play by themselves and whether they start muted. Readers who turn on captions lose that choice, so captions have to be switched on again every time. The video settings should also remember whether captions are shown, default to off, and let players read the stored choice once or follow changes as they happen.

VideoPreferences keeps the reader's video choices in the "video_preferences" shared preferences. Auto-play and mute each have a key and a default. Each also has an observeBoolean-based flow (muteFlow for mute), a synchronous getter (isAutoPlayEnabled, isMuted) and a save method. Captions have no slot, so nothing persists them. I'll give captions the same shape: a key, a default of false so current readers see no change, a flow and a getter. Keeping one pattern means a player controller can collect the caption flow on its scope the same way it already collects mutedFlow, rather than polling or caching its own copy. The class doc also needs to mention captions.

I'm leaving the setter out for now. Where and how a captions toggle gets saved should be settled together with the UI that flips it, and probably mirror saveMuted. The controller still uses the mutedFlow and setMuted names, so it needs renaming to muteFlow and saveMuted. A test should pin down three things: the getter returns false on a fresh store, the flow emits the stored value and then later changes, and the new key doesn't disturb the auto-play or mute values.